The favorites dashboard repository takes a boolean that it forwards when loading contacts. The boolean is named as if it controls whether hidden contacts are included. What it seems to control is whether normalized phone numbers are used. The misleading name invites wrong values from callers, so it should describe what the flag really does.

FavoritesDashboardModuleRepository stores a constructor flag called includeHidden. Its only use is to pass it straight through as the third argument of contactsUtilsInterface.loadContacts in getContacts. As far as I can tell, that position in loadContacts is about using the normalized number rather than hiding or showing contacts. I still need to check the signature to confirm. If that holds, anyone reading or wiring this repository would reasonably think they are toggling hidden contacts. That mismatch is the whole problem. I am renaming the property and its use to useNormalizedNumber rather than adding logic around hidden contacts that the repository never had.

This is a rename only. The type, the parameter position and the value passed through stay the same. Construction sites probably pass arguments by position. I still need to check for any that use the old name as a named argument, because those would stop compiling. A test should show that the value given to the constructor reaches loadContacts unchanged for both true and false.